The account loading and profile enrichment code in UserAccountStore calls methods whose names say nothing about what they do: an account fetch is called `screenSize()` and the local save is `save3()`. The API and store classes are getting descriptive method names, such as `getAccount()` and `saveAccount()`, across the project. This class needs to follow so it still builds and reads plainly. Subregion lookups should pass their ids the same way other callers already do.

When no user id is known, the account path fetches the account remotely through `AccountApi.createAuthentication().screenSize()` and stores any non-null result with `OwnAccountStore.getInstance().save3(result)`. When an id is known, it reads `OwnAccountStore.getAccount(userId)` first and falls back to the same remote fetch and save on a miss. The logic is fine. The names are the problem. `screenSize` is also used for unrelated calls in `PaymentApi`, `QodApi`, `GeoService`, `AuthService` and `ImageService`, which are all getting purpose-specific names. This class has to move to `getAccount()` and `saveAccount()` in step, or it stops compiling.

In `enrichAccount`, the profile's sub-region and each entry of `getSearchSubRegions()` are `Integer` values handed straight to `GeoRepository.getSubregion`. `SearchRegionLoadTask` already calls it with `id.longValue()`, and `NewsfeedFragment` is switching to the same form, so I'll pass `.longValue()` here too. That keeps the conversion to the lookup's key type explicit and consistent. The single sub-region is null-checked first. A null element inside the search list would still throw, just as unboxing would, and that probably deserves a separate look.

Other callers of the renamed `OwnAccountStore` and `AccountApi` methods probably exist and need the same update. A test should pin the three account paths: no user id means a remote fetch plus a save, a cache hit means no remote call, and a cache miss falls back to fetch and save. A null remote result must not be saved. For `enrichAccount`, the transient subregion and region should still be set.